The side menu's "Change Password" entry does nothing when tapped, so users cannot reach the change-password screen from the menu. The About Us screen loads its page from a fixed host instead of the server the app is configured to use, so it breaks wherever that server differs. The existing tests miss both problems: they open the change-password screen directly and check only the About title. Tapping the menu entry should open the change-password screen, and About Us should load an HTML page from the app's own server. A successful password change should also stop the old password from working.

Today `changePasswordNeedsTheCurrentOne` starts `ChangePasswordActivity` directly, so it never notices that `MenuActivity` gives `tv_edit_profile` no click listener. The About part of the menu test only checks that `title_tv` reads "About Us". It never checks what the WebView loads. `TermsConditionsActivity` hardcodes `about_us_url` to a fixed host, so under tests, or against any other deployment, it points somewhere the test server cannot answer. After a password change the test only checks that the new password logs in. It never checks that the old one is rejected.

In the app, I register `tv_edit_profile` in `MenuActivity`'s listener setup and add a case that starts `ChangePasswordActivity`, in the same way the About entry starts its screen. I build `about_us_url` from `VollyApiActivity.baseUrl()` plus "about.php", so it follows the configured server. `privacy_url` stays hardcoded, and that probably needs a separate look.

The password test should now go through the menu. It asserts that the entry reads "Change Password", clicks it, and starts the activity from `nextStarted(menu)`, so that a missing listener fails the test. At the end it asserts that `serverAcceptsLogin("secret1")` is false. For About, Robolectric's WebView does not fetch or render anything, so the shadow only tells me the last loaded URL. I assert that this URL equals `server.baseUrl() + "about.php"`. That alone would pass even if the test server served nothing, so I also fetch the page with a plain `URLConnection`. The helper checks that the content type starts with "text/html" and that the body contains the About Us title tag. It wraps any `IOException` as a runtime failure, so a page that cannot be reached fails the test instead of being ignored.